The city selection screen crashes or fails to update when the city list loads. The request callbacks arrive on an io thread, but the view model writes its LiveData as if it were on the main thread. The file also still calls the old logging method and the old location accessor, which no longer match the shared logging and location APIs. Callers across the app are moving to those APIs. The screen should update reliably and build against them.

In SelectCityViewModel, updateCityInfo sets _cityNameLiveData.value and _cityItemsLiveData.value directly. Its input comes from the city request callbacks, and those run on the io thread. LiveData's setValue must be called from the main thread, so this either throws or misbehaves. Switching both writes to postValue hands the update to the main thread. That works from any thread, and unlike wrapping the call in a main-thread dispatch, it needs no handler. I'll leave a short comment so nobody switches it back. The cost is that postValue delivers asynchronously, and a rapid second post can collapse with the first. For the final city list that is acceptable. The two fields may also reach observers one after the other instead of together. It is probably worth a look that filterCities and any other writer to these fields do not race with a pending post.

The rest is about staying consistent with the other callers. HomeViewModel and the Gaode helpers now use LogProducer.addLog with LogData, so the two failure reports here move from LogProducer.log to addLog. Their title, content and desc stay the same. The location snapshot is read as Location.instance.locationInfo instead of getLocationInfo(), which matches HomeViewModel. A test should call updateCityInfo from a background thread and check that observers receive the symbols and the item list without throwing.